RegionObserver and the base fragment's deep-link handling take a "me"-screen-specific action type for the region callback. That ties generic deep-link code to one feature package. Callers should be able to pass any plain Runnable as the action to run once a region is available.

RegionObserver holds a public final regionAction typed as MeActionRunnable, and its constructor takes that type. DCBaseFragment.handleDeepLinkInternal also accepts a MeActionRunnable. Because of that, the base fragment and the observer import from fragments.me, even though a region callback is just "something to run". I will widen both to java.lang.Runnable and drop the imports. I am not adding a new shared interface, because Runnable already says exactly what this is.

Whether MeActionRunnable implements Runnable still needs a look. If it does, existing callers keep compiling. If it does not, every caller of handleDeepLinkInternal and new RegionObserver has to adapt, and any code that reads regionAction and calls a MeActionRunnable-specific method must switch to run(). A test should pin down that a plain Runnable passed to handleDeepLinkInternal is the action that actually runs when the region arrives.